BackupItemSelectionActivity no longer lines up with its FloatingAppBarFragmentActivity base, whose screen contract has moved on. The activity should override the base's current screen-title and preference-fragment properties, like the other floating app bar activities, so it compiles and keeps showing its item-selection preference screen with an empty title.

Right now BackupItemSelectionActivity overrides `fragment` as a plain Fragment and supplies its title through `titleText`. Judging by the sibling activities, FloatingAppBarFragmentActivity now probably expects a `screenTitle` String and a fragment typed as PreferenceFragmentCompat. SettingActivity declares its fragment that way, and Backup, Settings, Terms and OpenSourceLicenses all override `screenTitle`. So the old overrides here are probably orphaned, or just wrong for the new contract. I'll rename the title override to `screenTitle` and keep its lazy empty string, so this screen still shows no title. I'll retype `fragment` to PreferenceFragmentCompat and import it from androidx.preference.

This only type-checks if BackupItemSelectionFragment extends PreferenceFragmentCompat, and I need to confirm that before I narrow the type. The override could stay typed as Fragment if the base still allowed it. SettingActivity's declaration suggests the base wants the narrower type, though, so I'll match it. Once that's done, the Fragment import may be unused and can go.

A build check covers most of this. A quick UI check should confirm the selection list still shows and the app bar title stays empty.